The corporate account screen has naming that no longer matches what the values are. The "profile" query parameter read from the intercepted web-login URL is held in a variable called a login, although it is handed to connectToCorporateByProfile. Locale is also spelled out with its full package at each count-formatting call. The wanted outcome is a readable, consistent file with unchanged behaviour, in step with the same tidying across the other fragments.

In the web-view callback, onPageStarted checks whether the URL contains AppParameters.CORPORATE_WEB_LOGIN_INTERCEPTED_URL. If it does, it parses the URL, reads the "profile" query parameter into a local named corporateLogin, and passes it to corporateLoginManager.connectToCorporateByProfile. The value is a profile, not a login, and the comment above it says the same wrong thing, so I rename the local to corporateProfile and fix the comment. The null case stays as it is. When the parameter is absent the value is still null and is still passed on, and the comment keeps saying so. Where a rubric count and the total document count are formatted, String.format uses the fully qualified java.util.Locale.getDefault(). I shorten that to Locale.getDefault(), which matches the other fragments I am cleaning up in the same pass.

The short name only compiles if java.util.Locale is imported in this file. I still need to check the imports and add it if it is missing, and make sure no other Locale class is already imported there. Nothing else changes. The format string, the plural lookups on R.plurals.documents and the span handling all stay the same. There is no behaviour to test beyond a build. If there is a check at all, it should confirm the document-count text and that the profile value, including null, still reaches connectToCorporateByProfile.